The settings holder and its sibling binding holders derive from a project-local base class and take a project-local context type. The layouts should instead plug into the standard AndroidX data binding machinery, so these holders should be real data binding objects built from the standard binding component.

Right now SettingsViewHolder extends BaseViewHolder and takes a ViewContext, which it passes to super along with the layout view and 0. It then keeps the list, container and switch references for subclasses. The same pattern repeats across SettingViewHolder, SwitchViewHolder, SwitchListHolder, ColorPickerViewHolder, ItemViewHolder2 and ItemViewHolderBinding. The super call order (view, id count, component) does not match the ViewDataBinding constructor, which takes (component, view, id count). Retyping the base class and the first constructor parameter therefore moves these holders onto the AndroidX type only if their super calls are also reordered.

I'll import DataBindingComponent and ViewDataBinding here and swap both types. I'm keeping the parameter name viewContext so the rest of the body stays as it is. The siblings need the same swap. Static calls such as BaseViewHolder.mapBindings become ViewDataBinding.mapBindings. Constructors that pass a context through, like DialogResizeBinding's, take a DataBindingComponent too. I still need to check whether any abstract members that ViewDataBinding requires are implemented by the concrete subclasses. I also need to check whether BaseViewHolder and ViewContext have remaining users. A build plus inflating one settings layout is the real check.